The authorization web page is handled like any ordinary web page, so BaseActivity applies to it the behaviour meant for screens outside the authorization flow. Only AuthorityNetActivity is exempt today. The web step of authorization should be exempt too, so the flow can finish.

Right now isNotAuthorityActivity in BaseActivity is true for every activity except AuthorityNetActivity. The authorization page is a web page shown through WebViewLoadActivity, so it counts as a non-authority screen. Whatever BaseActivity gates on that check probably fires in the middle of authorization. I can't exempt WebViewLoadActivity as a whole, because ordinary web pages must keep the normal treatment. Matching on the title or key in the extras would also be fragile. So I'll give the authorization page its own empty subclass of WebViewLoadActivity. It reads the same extras and looks the same. Then BaseActivity can exclude that type next to AuthorityNetActivity.

Whatever opens the authorization page has to launch the subclass, and it probably needs a manifest entry; both still need checking. A test should check that the authorization web page is treated as an authority screen, while a plain WebViewLoadActivity is still not.